The settings screen shows a hard-coded "v1.7.57" as the version, so it falls out of date whenever the build version changes. It should always display the version the installed build actually carries. The profile screen and the updater's messages should then agree with it.

In SettingsActivity, onCreate sets tvVersion to the literal "v1.7.57". The same literal appears in MineFragment and in Updater's toast and dialog text. Updater also compares remoteCode against a fixed 102, and it builds the FileProvider authority from a literal package string. Each release means finding and editing all of these by hand, and missing one gives a wrong label or a wrong "already latest" decision. The build already produces this data in BuildConfig, so I'll import com.dalmevia.rewards.BuildConfig and interpolate VERSION_NAME. I prefer that to reading PackageManager at runtime because it needs no context lookup or exception handling, and it is what the other places will use too.

The "v" prefix stays in the UI string because VERSION_NAME probably doesn't include it. Elsewhere, Updater switches to VERSION_CODE and an APPLICATION_ID-based authority, and MineFragment keeps its " · CPS" suffix. The authority change relies on the manifest's provider authority matching, which still needs a look. A test should assert that tvVersion reads "v" plus BuildConfig.VERSION_NAME.